In the document editor, the Correspondent, Type, Storage path and Tags fields cannot be typed into a letter at a time. After every keystroke the field is redrawn from the draft's ids. A partial name such as "AC" is not an exact match, so the field snaps back to the previous name, or for tags the unfinished tag disappears. Users should be able to type a name key by key and see exactly what they typed, as long as it is blank, a known name, or the start of one. A name that matches nothing should still give way to the names of the ids the draft actually holds.

Today each of the four fields gets its text only from the draft. For correspondent, type and storage path, the text is the name looked up for the id, or the id number itself, or empty. On change the code calls `names.idOf(kind, t)`, and if there is no exact match it keeps the old id as long as the text is not blank. For tags, the text is the draft's tag ids joined with ", ", and on change each comma-separated piece is mapped through `idOf` and the ones that do not resolve are dropped. An exact lookup can never match a half-typed name. So typing "A" into Correspondent leaves the old id in place and the field shows the old name again. Typing "Ta" into Tags drops that piece and the field shows only the tags that resolved. The field is a pure function of ids, and a partial name has no id.

The ASN field already works around the same kind of problem by remembering the typed string in a `MutableState` and showing it in preference to the draft. I want something similar, but copying that exactly would be wrong here. If the raw text were always shown, an unknown name would stay in the field while the draft quietly kept a different id, and what the user sees would not match what gets saved. So I'll remember a pair for each field: the text typed, and what that edit put into the draft (an id, or a list of ids for tags). I'll set this pair inside the edit lambda with `.also`, so that it records the exact value that was written.

A new helper, `shown`, decides whether the remembered text wins. It does only when the draft still holds what that typing produced (`gave == current`) and the text is plausible. For the single-value fields, plausible means blank or the start of some known name. For tags, every piece except the last must be blank or resolve through `idOf`, and the last piece must be blank or the start of a name. Otherwise `shown` returns null and the field falls back to the names from the ids, as it does now. The equality check also covers outside changes: if the draft is replaced or reloaded, the remembered text stops applying. For tags the comparison is between lists, which should compare by contents.

This needs a prefix check that `NameLookup` does not have yet. I'll add `startsName(kind, prefix)` next to `idOf`, using the same mapping from kind to collection (0 correspondents, 1 document types, 2 storage paths, anything else tags). It will trim the prefix and compare without regard to case, the way `idOf` matches names, and it will tolerate null names.

There are some edge cases. A trailing comma or an empty last piece in Tags, such as "Tax, ", counts as plausible, so the user can start the next tag. A blank correspondent gives null, and a blank text is allowed, so the field stays empty rather than showing a stale name. The four remembered states come from `typed(c)`, which uses the composer's remember slots in call order. That means they must be created every time, in a fixed order, after the ASN slot and before any conditional code. I'll call them unconditionally before the first `field` call.

The test should type "ACME Power" one prefix at a time into Correspondent and check after each step that the typed prefix is still on screen. It should then save and check the stored document, so that both the display while typing and the id that finally gets saved are covered.